The tournament lobby and table dialogs still read their skin settings under old, inconsistent names, such as a tournament layout nested under a generic "tournament" node and a "tableStyle" for what is really the table list. They also reach the shared widget factory through an accessor that looks like Swing's own layout-manager accessor. The players list, tables list and the finished/eliminated dialogs should read their settings from the renamed configuration structure, and the widget factory should be reachable under a name that says what it is. They should look and behave exactly as they do today.

Today PlayersListView.build pulls its TournamentLayout from table2.lobbyDefs.lobby.tournament.layout. Every widget it makes goes through getLayout(): the header box label, the wrapping info label, the players table built from columns, and the two note image buttons. createSupervisorButton and createUnderlyingLabel do the same, falling back to getLayout().getCache() for a blank button or label when the header panel is marked removed. The panel itself uses setLayout(null), and because that Swing call sits right beside a getLayout() that returns something else entirely, the code reads badly. ClientEliminatedDialog is worse: it calls getLayout().getLayout(), where the two calls return different things.

The configuration side is moving at the same time. The tournament layout now lives at lobbyDefs.lobby.tournamentsPane.specificTour, the common table style becomes tableList, the scroll style becomes verticalScrollbar, and the table dialogs move to tourFinishedDialog, tourUserFinishedDialog and defaultDialog. Since TablesListPanel now resolves its layout from the same specificTour node, this view has to follow or it will read a node that no longer exists. The tourPlayers fields this view uses stay under the same names: position, headerWidget, infoWidget, headerPanel with its buttonWidget, position and removed flag, and the underlying text panels. So in this file only the root path changes.

For the accessor, I considered leaving getLayout() in place and adding a second name. That would keep two spellings alive across every BasePanel subclass, and the Swing-looking one would linger. A straight rename to getComponentBuilder() in BasePanel and all its callers is cleaner. Because it is a rename, any caller I miss fails to compile, so nothing slips through quietly. The factory methods stay as they are: createBoxLabel, createWrappingLabel, createTableFromColumns, createImageButtonFromImage, createButtonAt, createEmptyLabel and getCache. In this view only the receiver expression changes.

The fallback branches need care. When tour.tourPlayers.headerPanel.removed is true, supervisorButton must still be the cached blank button, and a removed underlying header must still return the cached blank label. That way the later setText and setVisible calls keep working. I keep that logic untouched and only change how the cache is reached. build runs before the panel's bounds are set, and that ordering does not change. Other BasePanel subclasses beyond the ones I am editing probably also call getLayout(), so I still need to search the whole project and update each call site alongside the skin definition files that feed the renamed nodes.

A test should load a skin through the new configuration paths and check that build produces a non-null header, info label and player table. It should also check that the panel sits at tourPlayers.position. A second case uses a config where headerPanel.removed is set and checks that supervisorButton is the cache's blank button. A third uses a removed underlying header and checks that createUnderlyingLabel returns the blank label without throwing. Beyond that, a compile of the whole project confirms that no caller still uses the old accessor or the old configuration fields.